In the Radio258177 activity, the two auto-play paths (one for a specific track index, one for a pending start at the first track) each fetch the service's playlist into a throwaway local just to compare it. Tidy this so the comparison reads directly, with auto-play behaviour left exactly as it is.

When the activity resumes and both `playlist` and `audioService` are set, it checks whether the service is already playing the same list. It does this in two branches: one when `autoPlayTrackIndex >= 0`, the other when `autoPlayPending` is true. Each branch declares a `tempList` local holding `audioService.getPlaylist()`, then wraps `playlist.isSame(tempList)` in redundant parentheses to get `sameList`. The local is used only once, so it adds noise and duplicates a name across both branches.

I'll inline the call in both places so `sameList` comes straight from `playlist.isSame(audioService.getPlaylist())`. I considered pulling the comparison above the if/else so it runs once. I'm not doing that, because it would call `getPlaylist()` even when neither branch runs, and that is a small behaviour change I don't want in a cleanup. The stopped/paused conditions and the `playTrackAt` calls stay untouched. No tests are needed beyond confirming that resume auto-play still starts the right track.